The tab-highlight setup in NotificationsActivity passes raw integers 0 and 8 to setVisibility. A comment explains that these mean visible and gone. The literals are hard to read and easy to get wrong. Visibility should be expressed with the named View states, with no change in behaviour.

In the setup code, serviceConnectHighlight gets setVisibility(0) and toyotaOwnersHighlight gets setVisibility(8). A comment is the only thing that maps those numbers to View.VISIBLE and View.GONE. The behaviour is correct: service-connect starts as the highlighted tab. The problem is that a reader has to trust the comment. Someone editing this later could easily type 4, which is INVISIBLE and still reserves layout space, and nothing would flag it. Switching to the View constants keeps the same values and makes the intent readable. That lets the comment shrink to just noting that service-connect is the initial tab.

View has to be imported in this file. It probably already is, but I'll check. The tab-switch handlers in this class probably use the same literal pattern and should get the same treatment. A test only needs to confirm that, on creation, the service-connect highlight is VISIBLE and the owners highlight is GONE.